The generated mutation classes import Apollo types under unclear aliases such as g0_2 and m_2 (and, in some files, g_2 and v_2). Anyone reading or debugging these operations has to look up each alias to learn which type it means. The wanted outcome is that these files refer to Apollo's CompiledField, Mutation, JsonWriter and CustomScalarAdapters under recognisable names, with no change in behaviour.

Right now this mutation class implements g0_2<AddHomeProfileUserMutation.Data>, its Data class implements g0_2.Data, and rootField returns m_2, built with m_2.Builder. These are only aliases for com.apollographql.apollo3.api.Mutation and CompiledField. Nothing breaks, but every reader has to work the names out. CompiledField causes no name clash, so a plain import is enough. Mutation is different. The file already uses the bare name Mutation for Mutation.type when building the root field, which is probably the project's own schema type from com.cyneria.api.type. A plain import of Apollo's Mutation would clash with it. So I spell Apollo's interface out in full at its two uses, the class supertype and Data's supertype, and leave the project's Mutation name unchanged.

The same cleanup applies to the sibling mutation files. Where they alias JsonWriter or CustomScalarAdapters, the serializeVariables signature has to use the plain names too. Other generated files I have not gone through yet may still use these aliases and need a look. Behaviour does not change: the supertypes, the root field built from "data" and AddHomeProfileUserMutationSelections.root, and the adapter are all the same. A test only needs to show that the module compiles and that rootField and the Data parsing behave as before.